In the favorites list, scrolling to the end again while the next page is still loading starts a second request for the same page. The same rows can then be merged in twice. Also, un-favoriting an item removes whatever row sits at the tapped position when the server replies. If the list has changed in the meantime, for example because a page was appended or another item was removed, the wrong entry can disappear. Each page should load only once at a time, and un-favoriting should always remove the item the user actually tapped.

Right now `onScrollStateChanged` calls `moreFavoriteList()` whenever the list goes idle with `visibleLastIndex == count` and `noMoreData` is false. Nothing records that a request is already in flight. `page` only advances on success, so every idle-at-bottom event before the reply fires another request for `page + 1`. Each successful reply is then merged, probably producing duplicate rows. I'll add an in-flight flag. It gets set just before `getFavoriteList`, cleared in both `onSuccess` and `onError`, and checked next to `noMoreData` in the scroll handler. Clearing it on error matters, because otherwise a single failure would block paging forever. The existing "retry the same page next scroll" behaviour is kept. In `onSuccess` I clear it before the code check, so a non-200 reply also releases it.

In `favorite()` the callback runs `listData.remove(position)` with an index captured at tap time. By the time the request finishes, the list can have grown or shrunk, so the index may point at another item or be out of range. The fix is to resolve the `Favorite` object when the tap happens, guarding against a null list and an out-of-range position, and to call `remove(Object)` later. If the item is already gone, or `target` is null, the removal simply does nothing, which is better than dropping an innocent row. The rest of the success block, the adapter notify and the `UpdateFavoriteEvent` posting, stays as it is. I'm deliberately not matching by user id. That would need equality semantics on `Favorite`, and I'd still need to check whether those exist.

Tests should check three things. Repeated scroll-to-end events while a load is pending must issue only one request. After an error, a later scroll-to-end must load again. And un-favoriting after the list has shifted must remove the originally tapped item.